HomeFragment still extends the old screen base class, while the shared helpers it passes itself to now take the attach-aware base class from app.notification. Those helpers include the camera permission grant/revoke, spinner, dismiss and radio/button handlers. HomeFragment should sit on that common base so it keeps working with them.

HomeFragment is declared as BaseScreenFragment<HomeDrawerBinding> on R.layout.fragment_home and imports screen.BaseScreenFragment. The helpers it probably hands itself to are changing. GrantCameraPermission, RevokeCameraPermission, CameraPermissionLoader, SpinnerItemSelectedListener, OnDismissAction, RadioItemClickHandler, RadioSelectAction and ButtonClickHandler now take BaseAttachFragment. Unless HomeFragment also extends that class, those call sites stop type-checking. The other screens, such as AboutAppFragment, ContactScreenFragment, CarUserAllScreenFragment and NoticeLightCarFragment, are moving the same way, so one shared base is the consistent choice. Adding an adapter or overload for the old type would leave two parallel hierarchies.

Unlike the screens that fall back to ViewDataBinding, HomeFragment keeps its typed HomeDrawerBinding generic argument, and the layout id stays the same. Only the import and the supertype change. I still need to check that BaseAttachFragment offers what HomeFragment uses from the old base, such as userPreferences and the binding accessor, and that any overrides still match. A test should check that the home screen still inflates its binding and that the camera permission, spinner and dialog-dismiss paths still behave as before.